The leaderboard library compiles against its own bundled, repackaged copies of Apache HttpClient and Jackson under an internal vendor package. It should use the standard org.apache.http and org.codehaus.jackson libraries directly. That keeps the code simpler and avoids shipping duplicate copies of those libraries.

Right now AsyncRequest imports HttpPatch and JavaType from the jp.talveren.leaderboard.internal.vendor tree. JsonMapper does the same for ObjectMapper, DeserializationConfig, TypeFactory, ISO8601DateFormat and JavaType. Meanwhile AsyncRequest already pulls HttpEntity and HttpResponse straight from org.apache.http, so the file mixes the vendored and the stock libraries. I want to drop the vendored copies and point every import at the standard packages. I'm keeping the types the same rather than adding an adapter layer, because the classes have the same names and only the package prefix changes.

The sSerialExecutor field builds a SerialExecutor with an explicit null argument. It probably came in with the old vendored setup, so I'll call a no-argument constructor instead. I still need to check that SerialExecutor offers that constructor and that the null case had no meaning. I'll also check that org.apache.http.client.methods.HttpPatch actually exists in the HttpClient version the build links against, since some older builds lack it. The remaining vendor references elsewhere have to go too. A test should confirm JSON deserialization through JsonMapper still works and that a PATCH request is built correctly.